The pie chart view only has 20 palette colours per side. When it is given more than 20 items, slices and labels beyond the twentieth have no colour, and drawing can fail by indexing past the end of the palette. Any number of items should render, with colours repeating once the palette runs out. Label text should also come out at the vote text size dimension instead of whatever the paint defaults to.

Right now colorsL and colorsR are fixed 20-entry arrays. The comment says it plainly: items beyond 20 have no colour. In onDraw the slice loop calls p.setColor(colors[i]) for every non-zero number, so once numbers.length passes colors.length that index is out of bounds. The two side palettes have the same problem, because coordinateSort swaps colours together with labels, and label drawing probably indexes them per item too. The cure is to make every palette at least as long as the item count, filled by repeating the base colours. I'll add a small helper that builds an array of length max(n, palette.length) with entry k set to palette[k % palette.length]. I'll call it on both colorsL and colorsR right after they're built and before getCoordinate and coordinateSort, so sorting swaps real entries. Using max keeps the full palette when there are fewer than 20 items, and zero items still leaves palette.length at 20, so the modulo never divides by zero.

I can't be sure from here that the slice array colors gets extended the same way, so in onDraw I'll index it as i % colors.length to guard it directly. This still needs colors to be non-empty, which I should check. I'll also set the paint's text size from R.dimen.vote_textSize_ during initialisation, and I'll update the comment. A test should pass 21 or more items and confirm nothing throws and item 20 gets the same colour as item 0.